In Get_Share_List, and the other screens that open the quiz link, tapping the quiz button crashes the app on devices without Chrome. The quiz intent is pinned to Chrome. Users there should see the usual "Something went wrong!" message instead of the app closing.

In Get_Share_List the quiz handler builds an intent with setPackage("com.android.chrome") and the quiz link as its data. It then calls startActivity directly. On a device where nothing handles that package-restricted intent, startActivity throws ActivityNotFoundException, and nothing catches it. The else branch already shows a "Something went wrong!" Toast, so the simplest fix that matches that is to wrap the launch in a try/catch for ActivityNotFoundException and show the same Toast. I could drop setPackage or fall back to a generic ACTION_VIEW. But that changes how the link opens, and it goes beyond what the other branch already does.

The same launch pattern sits in GetLikesScreen, GetComments_Screen, GetLikesList, GetFollowersList, GetShareScreen, ConfirmShare and GetCommentsList, so each needs the same guard and import. A test should launch the quiz with Chrome absent and check that a Toast appears and the activity does not crash.